The nested loader interface in RouteDataLoader has a numbered placeholder name, Loader2, that says nothing about its role: it loads one route section's data at a given level. Rename it to a descriptive name everywhere it is used, so the loader code is easier to read and maintain, without changing any behaviour.

RouteDataLoader declares a protected nested interface, Loader2<R extends RouteSection, S>, whose documented job is to load the data of a given section at a given level. The abstract getFirstSource and getSecondSource hooks return it, the per-section loop keeps a Loader2<?, S> local, and RouteCache and WarningsCache each build two anonymous implementations: one for the RouteDefinition and one for plain RouteSection. ResultLoadTask stores one in its load field and takes one in its constructor. The "2" tells a reader nothing, and it is unclear what it refers to. SectionLoader names what the interface does. I keep the type parameters, the load method and the two-source split as they are.

This is a pure rename, so every reference has to change together: the interface declaration, the abstract getters, the local in the loop, both subclasses' fields, anonymous classes and overrides, and ResultLoadTask's field and constructor parameter. I still need to search for any remaining Loader2 use. The raw type in ResultLoadTask is also left as it is. Nothing new needs a test. The existing tests only need to compile, and the caches must load the same data as before.